The edit-primary-payment screen keeps almost all of its behaviour in anonymous lambdas nested inside onCreate and the two delete dialogs. That covers the save and delete progress observers, the bank and card delete confirmations with their result and error observers, the swap-result observer and the toolbar back arrow. None of it can be reached from a unit test without driving the whole activity and its dialogs. Make each of these behaviours directly callable from tests in the same package, with exactly the same runtime behaviour as today. Several related payment and settings screens need the same treatment.

Today the activity wires its behaviour inline. The saveProgressBarState observer sets the save button's visibility to the emitted value, enables delete only when that value is VISIBLE, and shows its own progress bar otherwise. The deleteProgressBarState observer does the mirror image. The bank and card delete dialogs each call deletePrimaryPaymentMethods(null) on "yes" and then register a deletePrimaryResult observer and an errorData observer. The error observer fills alertView, shows llError and sends the Adobe tracking call. The swap path observes secondaryAsPrimaryResult and opens the success screen on true. Several helpers are private as well: saveButtonClickBank, saveButtonClickCard, the delete-click methods, the two show-error methods and onSecondaryAsPrimaryResult. The creditCardInfoFragment field is also private.

The real problem is reachability. A test cannot call a lambda that only exists as an argument to observe or setPositiveButton. To check the visibility logic or the success-screen arguments it would have to build the activity, emit LiveData values and click through an AlertDialog. So I am moving each lambda body into a named instance method. The wiring becomes a method reference, or a thin lambda where an extra captured value has to be passed along. I am dropping private on the helpers and on creditCardInfoFragment so that same-package tests can call them and set up the fragment. Making things public would widen the API for no reason. Annotating with @VisibleForTesting is an option, but package-private alone matches what the neighbouring activities get.

Captured variables decide the method signatures. progressSaveBar and progressDeleteBar are locals inside onCreate, so the progress handlers take the ProgressBar as a parameter and the observer lambda forwards it. The bank delete success path dismisses the dialog it was opened from, so its result handler takes the DialogInterface. The card success path never touches the dialog, so it only needs the Boolean. The two "no" handlers use no instance state, so they can be static methods taking (DialogInterface, int). The bank one calls dismiss, while the card one stays empty and relies on the dialog closing itself. I have to keep that asymmetry exactly. That includes the explicit dismiss on bank delete success, which the card path does not do. DialogInterface needs an import.

The two delete-error bodies are currently identical. I could fold them into one method, but I am keeping a bank version and a card version so that each confirmation has its own named counterpart and a later divergence does not force a split. The comments about save/delete mutual exclusion and the bank-only dismissal move along with the code so that the intent stays documented.

Nothing about ordering changes. Observers are still registered inside the "yes" handler after the delete request is sent, and the swap observer is still registered only when isSuccess is true. The same lambda-to-method extraction is also going into AddCreditCardActivity, EditSecuritySettingsAndEmail_New, UpdateMailingAddressActivity and other screens. I should keep the naming consistent across them, for example the back-click and progress handlers.

Tests should pin down each handler on its own. For the save progress handler with VISIBLE, the save button is visible, delete is enabled and the progress bar is GONE. With any other value, delete is disabled and the bar is VISIBLE. The delete progress handler is the mirror: save enabled only on VISIBLE. The bank delete result with true dismisses the dialog and starts the success screen with the bank strings and REQUEST_CHANGE_BANK_ACCOUNT. With false it does nothing. The card result uses the card strings and REQUEST_UPDATE_CREDIT_CARD and never touches a dialog. The swap result opens the "changes saved" screen only on true. The first static "no" handler dismisses the dialog and the second leaves it alone. Both error handlers put the message into alertView and make llError visible.